When the splash screen handles a deep link and the stores come back, it only carries on automatically if there is exactly one store. With several stores, nothing happens and the link is lost. The deep link should always continue with the chosen store.

A second problem: when storage permission is denied, the denial snackbar is anchored to a password field, which does not belong on the splash screen. It should attach to a view that the splash screen actually has.

In the deep-link branch of SplashActivity, StoreListSingleton.chosenStoreSingleton is always set to the first entry of t.stores. The next step, proceedStoreChosen, is guarded by a check that t.stores has size 1. So when there are several stores, a store is picked but the flow never moves on. Because a store has already been chosen, the simplest fix is to drop the size check and always call proceedStoreChosen with that store. I am deliberately not sending the user to a store picker from the splash screen. The edge case to keep in mind is an empty store list: t.stores!![0] would fail on it before either call, so it still needs a look.

The permission-denied path calls PermissionUtils.showSnackBar with findViewById<EditText>(R.id.password_text). That id probably comes from the sign-in layout and is not part of the splash layout. I will anchor the snackbar to R.id.imageView4 as an ImageView instead, and make sure ImageView is imported.

Tests should cover two things. First, a response with several stores still proceeds with the first one. Second, a denied permission shows the snackbar without crashing.